The shared drawing and compose helpers no longer fit the code that calls them. The alert icon, star and curved-line helpers expect a different drawing receiver than the one callers hold. The checkbox's animated box and border colours are declared with a type that does not match what the colour animation hands back. Some overloads only exist to cast a plain Composer, and they muddy overload resolution. A focus-coordinator helper can only throw. Callers also still need the time left until an instant and a draw lambda that draws nothing. These gaps keep the module from compiling cleanly.

Right now `drawAlertIcon`, `drawStar` and `drawCurvedLine` take their `scope` as a `DrawScope`. Their callers work with a `DrawCanvas`, so I change the parameter type on all three. The bodies only use the scope to issue draw calls, and I expect `DrawCanvas` to offer the same ones. I still need to check every call in those bodies against `DrawCanvas` before I'm sure. In the checkbox code, `animatedBoxColor` and `animatedBorderColor` are declared as `State`. The enabled branch assigns the result of `ColorAnimations.animate`, which I take to return an `AnimatedValue`. Declaring both as `AnimatedValue` fixes that. I need to confirm the disabled branch assigns something of that type too.

There is a `rememberGroupedModifier` overload that takes a plain `Composer` and `Modifier`, casts them, and forwards to the `UiComposer` version. Its neighbour `withRememberedState` does the same thing. Companion files are dropping the same kind of forwarder, for example the `rememberInfiniteTransition` overload and `animateFloat` now taking `UiComposer`. So the direction is for callers to pass `UiComposer` directly, and I remove this overload instead of keeping a second signature. Any caller that still passes a bare `Composer` will stop compiling. I need to find those callers and give them the `UiComposer` they probably already have.

`getCoordinator` takes a `FocusTarget`, returns the unclearly named `yy1`, and always throws an illegal-state error, because no focus node is ever attached. I'm removing it. I have to grep for callers first, since any remaining use would now fail to compile rather than throw at runtime.

In its place I add two small helpers that callers need. The first returns the duration from `now` until `end` using `java.time.Duration.between`. It is negative once `end` has passed, and the comment says so, so callers must not assume it is non-negative. The second is a `@JvmField` lambda that accepts anything and returns `Unit`, for use as a `drawBehind` body that draws nothing. A test should pin down three things: the duration's sign for both a future and a past `end`, a zero result when the two instants are equal, and that the empty lambda returns `Unit` for a null argument.